When the head unit reports that a network disconnected, and that network was never seen connecting, listeners should still get a "disconnected" event carrying its connection method and IP address, provided the service lists the method as supported. The IP address should be correct, so applications can tell which link dropped.

Today the connectivity test covers an unseen but supported network only when it connects: an internetConnected for Wifi yields "connected Wifi 192.168.1.5". Nothing checks the disconnect path for a method the client has not tracked yet. The implementation also builds its NetworkInfoImpl entries by reading the IP under the key "ipaddr", while the bus messages use "ipAddress". So the address was probably coming back null. I change that lookup to "ipAddress" so the property name matches what the service sends.

Unknown methods are probably checked against getSupportedConnectionMethods. So the fixture needs a default reply for it, listing Embedded and Wifi, next to the existing connectInternet and disconnectInternet replies. In the new case I override that reply to add TGT before emitting internetDisconnected for TGT at 10.9.8.7. The test should pin that exactly "disconnected TGT 10.9.8.7" arrives within the poll timeout. That proves that a supported method never seen before yields a disconnect event and that the IP is carried through.